When I open a company's reviews from the reviews widget on its page, the list asks the server for the first page of reviews more than once, and the same reviews can end up listed twice under the "write a review" invitation. Opening the reviews should fetch the first page a single time and show each review once. This matters because duplicate rows look broken, throw off the apparent number of reviews, and waste a server call. The regression suite should also check this, so that a doubled load cannot come back unnoticed.

Today the only reviews-list test, listAndDeleteOwnReview, opens the list inline. It opens the company, waits until reviews_pager is a ViewPager with children, clicks ll_review_layout on the first child, then uses MainScreen.list to wait for R.id.reviews to show one row. Waiting for a minimum number of rows cannot catch duplicates. A second first-page load that arrives a little later only adds more rows after the wait has already passed. The cause is on the reviews screen. The first page is probably requested from two places, for example when the screen is created and again when its loader or refresh starts. I still need to find that path and make sure the first page is requested exactly once, rather than removing duplicates from the adapter afterwards, which would hide the second call instead of stopping it.

Two tests will open the list, so I'm moving the open-the-widget steps into a small helper that takes the company name and the row count to wait for. listAndDeleteOwnReview then becomes a single call to it, with the same waits as before.

The new test opens DM Studio and waits for 3 rows. It then sleeps briefly so that any late second response can land, and runs MainScreen.pass(0) so the UI settles. It checks two things. The adapter must hold exactly 3 items, which I read as the invitation plus DM Studio's reviews, probably two of them. The test server must have logged exactly one request beginning "GET /api/reviews/list/1", which I take to be DM Studio's id. The count covers the duplicate rows, and the request log covers a second fetch whose rows might be merged away.